Several diagnostic messages and tracking events in DCVirtualCurrency name the wrong method or misstate the rule they enforce. The "orderId inexistence" failure is reported under "onCharge", even though the success branch beside it reports "onChargeSuccess". paymentSuccess records its success event as "onChargeOnlySuccess". The amount checks say "currencyAmount<0" although zero is rejected too. Each log line should name the right call and state the real condition, so integrators can trace failures and the reported events stay consistent.

Right now the text passed to s.c and s.a is inconsistent with the code around it. Near the top of the file there are two early returns, one for an empty orderId and one for currencyAmount <= 0, and they name two different methods ("onCharge" and "onChargeOnlySuccess"). In the branch that reports success as "onChargeSuccess", the else path reports "onCharge" with "fail:orderId inexistence", so one call produces two event names depending on the outcome. paymentSuccess validates currencyAmount <= 0, but its message says "<0", and it sends its "succ" event as "onChargeOnlySuccess". The guard comment states that zero is rejected, so the messages are what is wrong, not the checks.

I am changing only string literals. The success branch's "onChargeSuccess" becomes the name for the failure branch as well. paymentSuccess logs under its own name. Both amount messages now say "<=0". For the two messages near the top, I am going with "onChargeSuccess" for the orderId case and "onCharge" for the amount case. These still differ from each other, so which public method that block belongs to probably needs a second look. The conditions, the other arguments to s.a, b.a/b.b and the full-width comma all stay as they are.

A test should call each entry point with an empty orderId, with amounts of 0 and below, and with an unknown orderId. It should then assert the exact s.c text and the event name passed to s.a.